In GreetingHelper, pauseGreeting never pauses: it always throws a RuntimeException wrapping Exception("Failed"). stopGreeting stops nothing and just runs ten empty iterations. Their names mislead callers, and each needs a doc comment explaining the mismatch. The methods should be named for what they actually do.

Right now pauseGreeting throws Exception("Failed") inside a try and wraps it in a RuntimeException, the same way the fail methods do. Its Javadoc has to add "it does not pause" to warn readers. stopGreeting loops ten times with an empty body, and its comment has to say "it stops nothing." The problem is the names. The behaviour itself is fine as documented. I'll rename them to throwGreeting and spinGreeting and keep the bodies as they are, rather than adding real pause or stop logic, since nothing asks for new behaviour. Once the names are accurate, the disclaimers in the comments can go, and each comment just states what the method does.

Both methods are package-private, so any callers in the same package, probably including tests, have to switch to the new names. I still need to search the project to confirm that. The same kind of renaming seems to be happening in DateProvider and TimeProbe, so the style stays consistent. A test should check that throwGreeting throws a RuntimeException whose cause is an Exception with the message "Failed", and that spinGreeting returns normally.